When the red packet info request succeeds but comes back with no body or no data, the caller is never told anything. The red packet dialog stays open with no content and no message. The caller should always get an answer, and the dialog should report the problem and close.

In redPacketInfo, onSuccess dismisses the WaitDialog and then calls callBack.onSuccess only inside a let on response?.body()?.data. When the body or data is null, neither onSuccess nor onFail reaches the caller, so it waits forever. The other request further down that returns RedPacketInfoBean already passes data on even when it is null. I'll make redPacketInfo do the same and forward the possibly null data to callBack.onSuccess. I could instead call onFail when data is null. I'm choosing the null-success route because that second request already works that way, and I'll update its comment from "Unlike" to "Like".

This means every caller of redPacketInfo has to accept a null success. RedPacketDialog already checks for null and shows red_packet_dialog_info_null, but it stays open, so it also needs a dismiss() there and its comment updated. Any other callers probably need a look too. A test should cover a null body and a non-null body with null data. In both cases the WaitDialog should be dismissed and onSuccess should be called once with null.